Setters in the generated data model cast each child to ComplexDataObject before calling setParent, even though the child type already has that method. The casts are redundant and make the code noisy. They should go, and behaviour must stay identical.

In MutualOrOptionalEarlyTerminationmodelLocalGroup, the setters for the SG1 and SG2 child groups check that the child is non-null. They then cast it to ComplexDataObject and call setParent with this object and the element name, "MutualOrOptionalEarlyTermination.model-SG1" or "-SG2". The field types are probably ComplexDataObject subclasses, as the sibling classes suggest, so the cast does nothing at compile time and can never fail at runtime. I want to drop the cast and call setParent on the typed field directly. I am not adding a helper or changing the setParent signature, because that would reach far beyond a cleanup.

The null guard, the assignment, and the element-name strings all stay as they are. A null argument still only clears the field. The same redundant cast shows up in other generated classes, such as CalculationPeriod, EquityStrike, Trigger, CoalAttributeDecimal and PGPDataType, including in cloneDeep. Those should be cleaned the same way. Existing tests should keep passing. A check that a set child reports this object as its parent under the expected name would confirm nothing changed.